The contacts screen (FriendFragment) crashes in several situations. Dragging the list can crash when no item is fully visible or before the list has been built. A message that avatars finished downloading can crash if it arrives before the list exists. The view can also be recreated before `activity` has been set. Separately, returning to the screen when cached contacts already exist makes the list show duplicate entries. The screen should rebuild cleanly every time and never crash in these cases.

In onCreateView the fragment registers with EventBus and inflates the layout, but it relies on `activity` having been set earlier. If it hasn't been set, later uses of it probably hit null. The simplest fix is to fill it from getActivity() at this point when it's missing. I'm not changing how it gets set in the first place, since other code may depend on that.

The scroll listener's SCROLL_STATE_DRAGGING case only logs. Its comment says it uses the last fully visible position, which is -1 when nothing is fully visible. It then indexes adapter.getResultList() with that value, and `adapter` may still be null. I'm guarding the check with `adapter != null && firstVisiblePosition >= 0` rather than restructuring the listener, because it's only diagnostic logging. I don't add an upper-bound check. The position comes from the current layout, so it should stay within the list. The handler's case 6 (avatars downloaded) calls adapter.notifyDataSetChanged(). Its own comment admits adapter is null if avatars finish before the first list is built, so I wrap that call in a null check too.

When MarsControl's contacts are already cached, the code appends them to `previousName` and calls dataEvent(). Because the view is recreated each time, `previousName` keeps the old entries and grows duplicates. Clearing it before addAll fixes this. Tests should check four things. Recreating the view twice leaves `previousName` the same size as the cached contacts. A drag with no fully visible item doesn't throw. Message 6 sent before the adapter exists doesn't throw. `activity` is non-null after onCreateView.